Blank-string checks across the app go through a helper, StringUtils2 in the text package, instead of the standard Kotlin library's string utilities. The adapter's thumbnail prefetch and getView should use the standard blank check, so the project relies on one well-known implementation rather than a duplicate helper.

Today ContentAdapter imports text.StringUtils2 and calls its isBlank in two places. One is the prefetch loop, which skips entries whose thumbnail URL is blank; a null URL is first turned into an empty string. The other is getView, which loads thumbUrl through Glide only when thumbUrl is not blank. Kotlin's kotlin.text.StringsKt.isBlank is already on the classpath, because the file uses CollectionsKt and Intrinsics from kotlin. It takes a CharSequence and treats empty and whitespace-only input as blank, so switching to it is a one-for-one swap of the import and the two call sites. I keep the null-to-empty guard, because StringsKt.isBlank does not accept null.

The same swap has already been made in other users of StringUtils2, such as LoginConfig, ApiConfig, SplashRunnable and the various tasks. Only once none remain can the helper be dropped; I still need to check for other callers. A test should confirm that whitespace-only thumbnail URLs are still skipped in prefetch and still take the other branch in getView.